The news article test covers saving with an attachment, publishing, status, the recycle bin, deletion and mood votes. It does not cover what happens to a remote image embedded in the article body. Saving should fetch that image, store a copy with the article's files, and point the `src` at that local copy. The test should check this.

The mood part is also fragile. It expects the first mood returned for the site to be the one it just created, and it leaves its mood row behind afterwards. When other moods exist for the site, it fails or checks the wrong entry.

Today the test creates a news tree node and saves an article whose content is plain `<p>body</p>` with a `report.txt` attachment. It checks the status, title and attachment and walks the article through to deletion. Along the way it saves a mood named "happy", votes twice (expecting 0, then -3), and asserts that `moods[0]` is "happy" with size "1". Nothing puts an image in the body, so the step where saving localizes remote images is never exercised.

To exercise that step, the body needs an `<img>` whose `src` is a real HTTP URL that the save can download. Pointing at an outside host would make the test depend on the network, which I don't want. Stubbing the fetch inside `News` would need a seam that the code probably doesn't offer. The JDK already ships `com.sun.net.httpserver.HttpServer`. I can bind it to 127.0.0.1 on port 0 so the OS picks a free port. It serves `/pic.gif` as three bytes "GIF", with the content length set to match. I build the URL from `getAddress().getPort()`.

The download happens inside `news.save`, so the server must be running until save returns. I start it before the call and stop it with `stop(0)` in a `finally`, so a failing save doesn't leak a listener thread or the port. The article variable is assigned inside the `try`, so I declare it first.

After the save I want two facts pinned down. First, the stored content contains `src="` followed by `context().getSystemWebprj()`, then `saved.getWbrelativepath()` and a slash. That says the URL was rewritten to the article's own folder as the site sees it. Second, the name after that prefix, up to the closing quote, is a real file under `context().getWebprjRoot()` plus the same relative path. So the rewrite points at something that was actually written to disk, and isn't only a string change. I pass the content as the assertion message so a failure shows what the rewrite produced.

For the moods, the trouble is that `getMood` returns every mood of the owner. Nothing guarantees that ours is first, and the old test never deletes its row, so repeated runs pile up "happy" entries. I'll name the mood "happy" plus the article id so it is unique per run. I'll scan the returned array for that name instead of indexing 0, and assert size "1" on the entry I find. I'll also assert `isIstop()`, since it probably marks the mood that holds the most votes, and ours holds the only one. Then I delete the row with `NewsmoodDao.delNewsmoodById(moodid)` before deleting the article, so the table is left as it was.

One thing I'm leaving alone: the mood id is still taken as the max id for the owner right after saving. That is fine within a single run. The class comment should also mention the remote image now.